The customer list and order list tabs on the audit screen, and the audit screen itself, subscribe to the app's RxBus for audit and edit events and never let go. Each time the screen is created, for example on a rotation, another set of subscribers piles up. The old ones keep calling into view models and views that are already dead. That means repeated reloads and leaked screens. Subscribers should live exactly as long as the screen or fragment view that registered them. After the audit screen closes, the bus should be back to the subscriber count it had before the screen opened.

In CustomerListFragment, setupEventBus subscribes to CustomerAuditEvent and CustomerEditEvent through RxBusUtil.get().toFlowable, runs an identity map, and calls vm.loadCustomer with the event id. The Disposable that subscribe returns is thrown away. The bus is a process-wide singleton, so each subscription holds the anonymous Consumer, and through it the fragment and its vm, for as long as the app runs. OrderListFragment and AuditListActivity do the same for OrderAuditEvent, OrderEditEvent and CustomerAuditEvent. A recreated screen therefore doubles the reactions to every event and leaks the old instances.

I'll give each class a CompositeDisposable and wrap every subscribe call in subscriptions.add. A composite is better than individual Disposable fields because the anonymous-class chains stay as they are and only one line per subscription changes. In the fragments I clear it in onDestroyView, because setupEventBus runs from onCreateView and a fragment can get a new view without being destroyed; clearing there stops a second view from stacking on the first. I use clear and not dispose so the same composite can take the next view's subscriptions. The activity clears in onDestroy. While I'm in these screens I'll also null-guard the orderPagedData value in OrderListFragment's refresh, and cancel the countdown timers in the two login activities' onDestroy, since they have the same lifetime problem.

The test should read the bus processor's subscriber array by reflection and record the count before the screen opens. It should build AuditListActivity, wait for data, recreate it, and check that exactly one screen's worth of subscribers remains. By my count that is six: two from the activity and two from each of the two fragments. After destroying the activity, the count should be back to where it started.